The server-selection code in CloudRequestRule is hard to follow because of its naming. The pool of base server URLs is called cloudTap, its refill routine is named after that, and the value drawn from the pool is called serverName even though it is a full base path. getServerName then takes a parameter also called serverName and extracts the real server name from it. Readers mistake one for the other. I want these names to say what the values are, with behaviour unchanged: same random pick, same refill, same formatted request paths, same log output.

As it stands, init sets isInit, calls resetCloudUrl, then resetCloudTap, then randomCloudPath. resetCloudTap clears the static list cloudTap and fills it by formatting TEMP_BASE_PATH with "1" and "2", so the pool always holds two base paths. randomCloudPath returns early if isInit is false. If the pool is empty it refills it. It then draws a random index and removes that entry, and uses it as the single argument for each TEMP_PATH_* template to build the PATH_* fields. It also logs getServerName of the picked value.

The trouble is only in the names. The field comment already says the list holds base server URLs not yet used, but "cloudTap" says none of that. The local variable serverName holds a full formatted base path, not a server name. The confusion is clear on the log line, where getServerName(serverName) reads as if the server name is being pulled out of a server name. The javadoc on init also mentions resetCloudTap by name, so it must follow whatever I rename.

My plan is to rename the list to unusedBasePaths, matching its comment, and the refill method to resetBasePaths. The local in randomCloudPath and the parameter of getServerName both become basePath. I considered renaming getServerName too, but it really does return a server name, the text between "//" and the first ".", so that name is accurate and stays. I also considered a larger cleanup, such as replacing the static list with a shuffled queue or bundling the PATH_* assignments into one helper. I'm rejecting that, because the goal is readability with no change in behaviour, and rewriting the selection logic would change the thing I want to keep fixed.

Both renamed members are private static, so the only uses should be inside this class: the field declaration, resetBasePaths itself, the size check, index calculation, refill call and remove call in randomCloudPath, and the call in init. The PATH_* and TEMP_* names, and the "Oinkey" log tag and message format, are not touched, so any callers reading PATH_* fields see nothing different. I should still search the project for the old names in case something reaches them by reflection or in a string, though that seems unlikely for private members.

None of the edge cases change. With two entries, Math.random() staying below 1 keeps the index in range. Removing the pick means the next call uses the other base before the pool is refilled. Clearing before refilling keeps repeated resets from growing the list. getServerName still catches the substring exception and returns the empty string when there is no "." or it comes before the "//". The precondition comments about isInit and the templates being loaded before the reset still hold once their method name is updated.

A test should pin down what the rename must preserve. After init, the PATH_* values should be built from one of the two base paths. Two calls to randomCloudPath in a row should use two different bases, since the first pick is removed from the pool. A third call should succeed after the pool refills. getServerName should return the host segment for a well-formed base and the empty string for input with no dot. These tests should pass before and after the rename, which is the point.